The confirm handler for the permission hint copies the outer closure's extra and the stored activity into temporary locals before passing them on to the storage and audio permission flow. That adds noise and an import that is only needed for the local's type. The handler should read as a direct pass-through, with no change in behavior.

Right now onConfirm in ScrRecorderControllerPermissionHintCallback reads this.outer.extra into a JSONObject local and this.activity into an Activity local. It then calls PermissionHelper.tryShowStorageAndAudioPermission2 with those two locals. The locals add nothing. They are used once, straight away, and both values are read at the moment onConfirm runs, so inlining them into the call reads the same values. The JSONObject import exists only to declare that local, so it can go. The Activity import is still needed because the field probably keeps that type.

I am keeping the call target and the argument order exactly as they are. Changing how or when extra is read, for example capturing it in the constructor, would change behavior if outer.extra is reassigned later, so I am not doing that. No other file needs to change. Because behavior stays the same, a test only has to check that confirming passes the stored activity and the outer closure's current extra to the permission helper.